The earnings dialog shows euro amounts wrongly. Each amount is printed as the raw double with a literal "0" appended. That only works when the value has exactly one decimal digit. 12.5 does read "12.50 €", but 12.0 or 12.25 come out as "12.00 €" only by luck or as "12.250 €", and long binary fractions get an extra zero tacked on. Every total, per-umbrella and per-day bed amount in the dialog should show exactly two decimals, with a dot separator, whatever the value.

In GainGUI, every money label is built by concatenating a double with the string "0 \u20ac". This applies to the beach total (sumUmbrellas + sumBeds), the umbrella and bed subtotals, each entry of gain, and each bed's getTotalPrice(). Java's default double-to-string conversion gives the shortest representation, such as "12.5", "12.0", "7.25" or "0.30000000000000004". Padding it with a zero therefore only lands on two decimals when the value happens to have one decimal digit. That assumption is fragile once sums accumulate or prices carry cents. The comment above the labels even documents the trick, so it was intentional, but it is wrong in general.

The fix is to format each amount explicitly with "%.2f". That always yields two decimal places and rounds instead of truncating. I pin the locale to Locale.ROOT. Otherwise, on an Italian system locale, String.format would print a comma, and the labels would silently change appearance compared with today's dot output. That means importing java.util.Locale. I'll keep the euro sign inside the format string so each label is a single expression, and update the comment to describe the two-decimal rule instead of the padding hack. The same "0 €" pattern probably appears in the other dialogs that show umbrella daily and total prices (OldListGUI, UmbrellaDataGUI), so those get the identical treatment for consistency.

Edge cases worth checking: whole numbers ("12.00 €"), two-decimal values ("7.25 €" instead of "7.250 €"), accumulated floating-point noise from summing, which should round cleanly, and zero ("0.00 €"). A test should build the strings for these values and assert the exact text. It should also run under a non-root default locale to confirm the dot separator.